The earnings list in the money-manager screen no longer builds now that the shared adapter and loading helpers are more strictly typed. The note rows for manual recharge ("人工充值") and manual deduction ("人工扣减") must compile again. They should still show the record's remark as a single-row list, reading "备注：" followed by the remark, or "暂无" when the remark is null or empty.

For the manual recharge branch and the "4" manual deduction branch, the fragment builds an anonymous `_BaseRecyclerAdapter<String?>` on `item_list_money_earnings_note`. It seeds it with `mutableListOf(data.remark)`. Kotlin infers that list's element type from the argument. If `data.remark` is declared, or is now seen, as a non-null `String`, the list becomes `MutableList<String>`. Mutable lists are invariant, so that does not fit the `String?` slot the adapter expects, and the build fails. This probably shows up now because the core adapter and helper signatures were tightened. Other screens are getting explicit type arguments for the same reason, such as `LoadingHelper<...>` and `getView<View>`.

I could switch the adapter to `String` or cast the remark. But the binding relies on `item` being nullable, so `nullOrEmptyHint("暂无")` covers a missing remark. Narrowing the type would weaken that fallback, and a cast just adds noise. Writing `mutableListOf<String?>(data.remark)` fixes the element type and leaves the binding alone. The only edge case is a null or empty remark, which must still show "暂无". A test should check that both branches show the right title and either "备注：" plus the remark or "备注：暂无".